A user who refuses usage logging on the consent page loses that choice: logging is off at the next start, but a later start apparently turns it back on, and the page shows the switch as on again. A stored refusal should hold across every later start.

Right now `ConsentManager.reset()` removes the `USAGE_TRACKING` preference unconditionally, and `isEnabled` then falls back to `entity.usageTrackingEnabled`. If reset runs somewhere along the startup path, which is probably the case given the symptom and still needs a look, the first start after a refusal can still apply it, but the stored refusal is then erased. After that the default wins and the refusal is forgotten. The point of reset was to let a changed default take effect again. That only makes sense for a stored value that merely repeats the default. A value the user actually chose differently must stay.

So I only remove the key when the stored value equals `entity.usageTrackingEnabled`. I read it with the opposite of the default as the fallback, so a missing key never counts as a match and nothing happens. I keep removal rather than dropping reset altogether, because entries that merely repeat the default should still follow future defaults. The startup test should pin this down: refuse on the consent page, then call `onCreate` twice. Logging should stay off both times, and a freshly opened consent page should show the third switch unchecked.